The config class is imported under the alias ConfigProvider in this navigation content file and across the app, so readers see a name that matches no real type. References should use the real VennConfig name, so that code and comments are easier to search and follow.

This file imports config.VennConfig as ConfigProvider. It then uses that alias in two places: as the type of the configProvider parameter, and in the cast of stylesOrConfig before it reads config().homepageLeftSettingsNavigation. The alias is misleading. Searching for VennConfig misses these uses, and ConfigProvider looks like a separate interface when it is the same class. The same alias is spread across other files too: MainActivity, the GDPR listener, the nav bar, the product cell, which also aliases ConfigLocals as ShopSmartSearchKey, and the dispatch lambda. So the rename has to be applied in each of these files.

I'll drop the alias and write VennConfig directly, rather than adding a typealias. A typealias would keep the misleading name alive. The local variable and parameter can stay named configProvider, because that describes the role and matches viewModel.configProvider elsewhere. Comments that mention ConfigProvider in a ClassCastException warning should say VennConfig. Behaviour does not change, and the casts stay exactly as they are. The check that matters is that everything still compiles with no leftover alias imports. Existing tests should keep passing unchanged.